Several files import repository types under misleading aliases. AlarmRepository is imported as RemoteRepository, FavoriteArtistRepository as SyncRepository or DataSourceRef, and ScopedState as NavigationRoute. Readers can't tell which concrete type a cast or parameter refers to. Use the real type names so the code reads honestly.

LoadFriendNotificationsSuspend casts viewModel.dataSource to RemoteRepository before calling getAlarmItems. RemoteRepository is only an import alias for app.repository.AlarmRepository. The same alias shows up in the other notification suspend classes and in NotificationViewModel's constructor. The name suggests a generic remote layer, when the type is really the alarm repository. The phone-auth classes and HallOfFameViewModel do the same with FavoriteArtistRepository. NotificationViewModel also aliases ScopedState as NavigationRoute in its `is` check. I could rename the types themselves, but that would spread far beyond these files and clash with other uses. Dropping the aliases is purely a naming change: the import still resolves to the same class, so the casts and the `is` check behave exactly as before.

Every file that uses an alias can switch on its own, including the files not in front of me. The aliases are file-local, so any one I miss would still compile. For the same reason, a successful compile is not the real check. The existing tests for loading notifications and the badge should pass unchanged, because behaviour does not change.